When the main screen is rebuilt, for example after a rotation, the page the user was on is not kept. The tabs show the home page again, and the old pages seem to stay in the fragment manager, so copies pile up. After being rebuilt, the screen should show the page that was on screen before, with its tab marked, and hold only one of each page.

Today onCreate in MainActivity always makes a new HomeFragment and a new HuoYuanFragment, adds both to fl_content, and then calls show(homeFragment). On a rebuild the fragment manager probably brings back the old fragments as well, so there end up being four and the home page wins no matter which tab was chosen. I will build and add the pages only when savedInstanceState is null, and I will give them the tags "home" and "huoyuan". On a rebuild I will get both back with findFragmentByTag and show HuoYuanFragment unless it is hidden. Reading the hidden state back is simpler than saving the tab index myself, and it cannot disagree with what the fragment manager brings back.

The test builds the activity with setup, clicks tab_huoyuan and calls recreate. It then checks that there are exactly two fragments, that HuoYuanFragment is visible and HomeFragment hidden, and that tab_huoyuan is selected. It also checks that the ViewPager still has two children, so the pages inside are not made twice.